Several test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, getting an activity's next started Intent, and waiting while letting the main looper's time pass for Volley images. The copies should be shared in one place so the tests stay consistent and easier to maintain.

Right now OrdersTest has private static text(View, int) and next(Activity) helpers, and it imports android.os.Looper. AccountTest, GoodsTest, ScanOrderTest and HomeTest carry nearly identical text helpers. HomeTest has awaitImages, PharmacyTest inlines the same 100 ms idle loop, and AppTest.startApp repeats it again. Since all of these classes extend AppTest, I can put public static text, next and awaitLettingTimePass there, let startApp use the wait helper, and delete the local copies. Subclasses then resolve the names through inheritance, so the text and next call sites outside QrScanTest don't change.

In OrdersTest that means dropping both helpers and the Looper import. It is probably unused now, but I need to confirm that nothing else in the file still refers to Looper. QrScanTest has its own next that waits for the intent, which would clash with the inherited one, so I rename it to awaitNext and drop its static import of ScanOrderTest.text. The tests should keep passing unchanged.